The privacy policy link text is far too large on high-density screens. Its size comes from a dimension resource, but it ends up scaled a second time, so it grows with screen density. The text should appear at the size the dimension resource intends, consistently across devices.

The privacy policy link text is built in CoolPrivacyPolicy. Its size comes from a dimension resource read with getDimension, which returns a value already converted to pixels for the current screen. That value is then passed to the one-argument setTextSize, which treats its argument as sp. The text is therefore scaled twice, and the error grows with density. The existing comment even notes the mismatch between pixels and sp, and correctly concludes that the text is scaled again.

One alternative is to convert the pixel value back to sp by dividing by the scaled density. I prefer the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, because it states the unit exactly and does no extra arithmetic. Font scaling is still respected, since an sp resource already includes the font scale when getDimension returns it. The change needs the TypedValue import and a corrected comment. A test should check that getTextSize equals the resource's pixel value on a density above one.